In the response-parsing fallback of HttpActionRequest, the decoded response body sits in a local variable named str_data. That snake_case, type-flavoured name reads oddly next to the rest of the Java code and says little about what the value is. Please give it a clear camelCase name so the JSON, XML and plain-string fallback path is easier to follow, with behaviour unchanged.

When the result type is neither the earlier handled case nor RESULT_TYLE_BYTES, the method builds a String from tempByteArray. It first tries to parse it as a JSONObject. If that throws, it logs a warning and hands the string's getBytes() to PADataHandler for XML, and it uses the resulting map if that is non-null. Otherwise it returns the raw string in an HttpActionResponse with code 0. The local holding that string is str_data. It is the only snake_case name in this path, and "data" is vague next to tempByteArray. I'll rename it to text, because that is what it is: the decoded body as text.

This is a pure rename inside one method scope with three uses: the JSONObject constructor, the getBytes() call before XML parsing, and the final fallback return. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. I'm deliberately leaving the default-charset decoding and the RESULT_TYLE_BYTES spelling alone, since touching those would change behaviour or API. No new test is needed, but existing tests of the JSON, XML and plain-string paths should pass unchanged.